Events tracked through the SDK live only in memory until they are uploaded, so they are lost if the app dies before an upload. Tracked events should also be written to the local database, kept there until the server accepts them, and then cleared.

Today `FlushTask` runs on a schedule and hands `flusher::flush` to `settings.getExecutor()`. It catches any `RuntimeException` so that a throw does not cancel the schedule. I am about to have `EventTracker` push each tracked event into the `EventFlusher` with `addEvent`. It will also clear the stored batch after an upload. Both of those will run on `provider.getDispatcher()`. If the periodic flush stays on the executor, `addEvent` and `flush` probably touch the flusher's pending list from two different threads. Then writes could interleave or be reordered relative to the clear.

Routing the flush through `getDispatcher()` puts every add, flush and clear on one queue. That gives a simple ordering without adding locks inside `EventFlusher`. The try/catch and the log message stay the same. I still need to check whether anything else calls `getExecutor()` for flusher work. The test should track an event and see one row stored, then upload and see zero rows, polling the database while the dispatcher drains.